The lock screen calls the playback service through an interface whose method names have nothing to do with what the calls do. `getFileSize` returns the close deadline, `setGapless` toggles the notification, and `isShuffling` actually asks whether anything is playing. Anyone reading the lock-screen code is misled about what it asks the service to do. The service binding interface should use names that describe real behaviour, so the lock screen's timeout, pause/resume and play-state logic can be read and maintained correctly.

The lock screen reads `iService.getFileSize()` as a millisecond timestamp and compares it with `System.currentTimeMillis()` to decide whether to run `TimeoutExitTask`. On the way out it calls `disableEqualizer` and `startPlayback`. On resume and in `initPlayer` it calls `setGapless(false)` and `setGapless(true)`, and in `initPlayer` it also calls `releaseAudioFocus` and `releaseResources`. It uses `isShuffling()` to pick the pause skin. The service stub already shows the mismatch: `isShuffling` delegates to `isPlayingOrQueued`, `isReadyToPlay` to `hasPlaylist`, and so on. The names are simply wrong. Behaviour is fine; only readability suffers. I rename at the interface level so that each method carries the name of what it actually does, for example `getStandOutDeadline`, `setNotificationHidden`, `wakeUp`, `restartVisualizer`, `enterIdle`, `updateUi` and `isPlayingOrQueued`. The alternative is to leave the names and add comments at each call site, but that keeps the trap for every other caller.

Because this is a binder interface, the `UpdateService` declaration, the stub in `ServicePlayer` and every caller have to move together. The callers include `TimeoutExitTask` and `MusicServiceConnection`, which uses `wakeUp` in place of `releaseAudioFocus`. The transaction codes and argument order must stay exactly as they are. The interface comment says `playList` marshals as code 6 with the seven arrays first and the int last, so a rename must not reorder anything in the proxy or stub. A test should bind the service and check the following. The deadline check still exits the lock screen when the deadline has passed. The notification is hidden on `initPlayer` and shown again on resume. The pause skin appears only while something is playing or queued.